The popup's option list builds its RecyclerView item animator from unclear types imported from x.s, and calls an opaque method on them. A reader cannot tell what the code does, and it depends on names nobody else recognises. It should use the standard support-library animator with change animations turned off. That keeps behaviour the same and makes the code readable and maintainable.

In the popup setup, the RecyclerView gets an item animator declared as type g and built by b_2(). The code then calls V(false) on it before assigning it to recyclerView.itemAnimator. The comment above says the intent is an item animator without change animations. Read against that comment, g probably corresponds to SimpleItemAnimator, b_2 to DefaultItemAnimator, and V to the setter for supportsChangeAnimations. The names themselves say nothing, so the reader has to infer all of this. I'll declare the variable as SimpleItemAnimator, construct a DefaultItemAnimator, and set supportsChangeAnimations to false through the Kotlin property.

This file already uses RecyclerView and LinearLayoutManager, so switching to the android.support.v7.widget animator classes should fit. I still need to check that those imports resolve to the same support-library version and not to an AndroidX mix. I also need to check whether other files still import x.s types that should get the same cleanup. A test should confirm that the popup's RecyclerView uses a SimpleItemAnimator with supportsChangeAnimations false. It should also confirm that item updates don't flash.